Tapping a day in the calendar views does nothing useful today. Tapping a day elsewhere should open that date in the day view. Tapping a day in the month view should make it the selected day without leaving the month. Users expect both.

HomeViewModel already has selectDay and setDestination with CalendarType.DAY, but nothing combines them for a tap. The UI wires its callbacks through one-argument references to view model methods. Those references switch on a kind byte, so the view model needs one entry point per behaviour for them to point at. I'll add openDay, which selects the date and then switches the destination to the day view. Selecting first probably means the day view opens on the right date and not on the old selection. I'll also add onMonthDayTapped, which only selects the day, so the month grid stays put and just highlights it.

I could have exposed a single method with a flag. Two plainly named methods fit the reference dispatch better, since it maps kinds straight to methods. Tests should check that openDay leaves the selected date equal to the tapped date and the destination on DAY. They should also check that onMonthDayTapped changes the selection but not the destination.